Several UI classes still carry cryptic, auto-generated style local and field names. Examples are a component array called `cl` in the language panel and `jLabel1`, `jProgressBar1`, `pSvg` and `vet` elsewhere. These make the code harder to read and maintain. The names should describe what the variables hold, and behaviour must stay exactly the same.

In the language panel's locale refresh, the children of `buttonContainer` go into an array named `cl`. The loop then notifies each `LocalizationEventListener` and re-selects each `LocaleRadioButton` against the default locale. The name `cl` says nothing, so I'm renaming it to `components`. This is a pure rename with every use updated. The selectedLocale fallback to English, the listener notification and the `setSelected` call stay as they are. I'm leaving the existing comments, including the Italian one, untouched. I'm also not restructuring the indexed loop into an enhanced for loop, because that would be more than a rename.

The same cleanup applies in the other classes: `jLabel1` becomes `jLabelLoading`, the numbered scroll pane, progress bar and list fields lose their digits, `pSvg` becomes `previewSVG`, and `vet` becomes `previewSVGs`. The Javadoc and comments that mention `vet` need updating too. The numbered fields are package-visible, so I still need to check whether other classes in the package reference them. A full build should confirm nothing else breaks. No new behavioural test is needed, though existing UI tests should pass unchanged.